CartInfo's accessors have single-letter names: a() through g() for the getters and h(), i(), j() for the setters. This makes the cursor's put method and the cart sync code in the activity and fragment hard to read and easy to get wrong. Give them descriptive get/set names.

CartInfoCursor.put reads every field through a letter. It calls g() for tspec, both for the null check that picks tspecId or 0 and for the string argument. It calls d() for the id, e() for marketId, c() for goodsId, f() for number and b() for check, all passed into collect313311. Mapping a letter to a slot means opening CartInfo each time. Mixing up c() and e(), both longs, would compile without complaint and silently store goodsId in the marketId slot. I'm renaming the accessors in CartInfo itself to getTspec, getId, getMarketId, getGoodsId, getNumber, getCheck and getBean, and the setters to setBean, setCheck and setNumber. I'm not adding parallel methods, so nothing still calls the old names.

The argument order and the slot layout in put stay exactly as they are. Only the method names change, so the stored values don't change. Every caller has to follow the rename: CartActivity, ClassifyFragment, the comment on check in CartInfo, and probably other places I still need to search for. A round-trip test should save a CartInfo with a null tspec and one with a non-null tspec, then check that every field, including check and number, reads back the same.